The mod's settings and synced gamerule state are read through a singleton holder that is separate from the mod's main entry class. Client mixins should read this state from a single, consistent place so there is only one source of truth.

In RemotePlayerMixin, aiStepShareware tilts the remote player only when either of two switches is on. One is ModConfig.getInstance().enabled and the other is the value of ModConfig.getInstance().option. Other mixins read shared state through the same ModConfig singleton: the hitbox debug toggle, the legacy creative inventory, the shareware HUD, and the server gamerule values that ClientPacketListenerMixin writes. I am moving that state onto ExotelMod.getInstance() so every mixin reads from the same object. The settings option is now reached through a field named config.

In this file only the import and the tilt condition need to change. The tilt math and the onGround and health checks stay as they are. Every other mixin that still imports ModConfig has to be updated the same way, or the build will fail. I still need to check that ExotelMod exposes enabled and config with the same types as before. A test should confirm that tilt still turns on when either switch is true and stays off when both are false.